Our logging facade, BLog, has two spellings for the same levels: long names such as `error` and `warn`, and the short Android-style `e` and `w`. Call sites mix them across the codebase, which makes grepping, lint rules and any future retirement of one set harder. This authentication activity still uses the long form in every failure path. It should log through the short form like the rest of the code, with the same tag, message text, level and cancel-and-finish behaviour as today.

The activity currently calls `BLog.error(LOG_TAG, ...)` on each failure path. These are an empty base URI extra, a callback URI with a null host, a lowercased host that matches no supported flow, a callback missing its expected parameters, and a calling package that differs from our own. Most of these then call `setResult(RESULT_CANCELED)` and `finish()`. The missing-parameters branch visibly logs inside the else of the branch that sets RESULT_OK. Nothing is wrong with the logic itself. The need is that BLog's long-name methods are being phased out in favour of `e`/`w`, and the same rename is happening in other classes.

I'm doing a straight rename to `BLog.e` and keeping every argument as it is, rather than reworking the messages or moving to a different logger. The goal is a mechanical, reviewable sweep. Two call sites pass format arguments: the unsupported-host one with `%s` and `hostLowercased`, and the missing-parameters one with `callbackUri.toString()`. So I still need to confirm that `e` has the same varargs/format overload as `error` and formats the same way. Another class also uses the throwable-first overload (`tag, e, msg`), so that variant has to exist on the short API too. The level must stay error, not drop to warn or debug.

The control flow and result codes don't change, so existing tests of the activity should still pass. A useful check is a Robolectric test that launches the activity with no base URI. It should assert that the result is RESULT_CANCELED and that `ShadowLog` records exactly one error-level entry for the tag with the message "Invalid or empty base URI passed in". That pins down the level as well as the text.